On the notification detail screen, adding a second note during the same visit and then going back makes notification 124 show up more than once in the notifications list. Each notification should appear exactly once, however many notes are added before leaving the detail screen.

After a note is sent, NotificationDetailViewModel refetches the detail. It copies the fetched data with the idLocal of the notification it already holds (or 0 if it holds none) and stores that copy through updateDeviceNotification. But it then publishes the raw result.value.data to _deviceNotificationDetailFlow, not the copy. So the held notification probably loses its idLocal after the first refetch. The next refetch reads 0 and stores a copy with idLocal 0, which probably adds a second row for the same notification instead of updating the existing one.

The fix is to publish exactly the copy that gets stored, so idLocal carries over from one refetch to the next. When data is null, the flow still becomes null, as it does now. I would rather not keep idLocal somewhere outside the flow. The flow already serves as the source for it.

The existing test needs to send a second note, "Camera moved back". It should wait until that note shows as the first NoteView_ and let the refetch settle with pause, which means importing it. After going back, it should assert that exactly one DeviceNotificationView_ with id 124 is in the list.